The blog list item view crashes when a blog entry arrives without a title or content, because the null value is checked as if it were a string. A missing title or body should be handled like an empty one: the layout's default text stays and nothing crashes.

In BlogsItemView, the title is applied only when `!title.isEmpty()`, and the content is processed only when `!content.isEmpty()`. Both calls assume the strings are non-null. Probably some blog entries come from data where a title or body can be absent, and then `isEmpty()` throws a NullPointerException while the row is being built. I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" the same, so the existing empty-string behaviour carries over to null. I'm not adding separate null checks or defaulting to "" at the call site: the intent is already "skip if blank", and TextUtils states that directly. Inside the content branch, `content.replaceAll` only runs after the guard, so it is protected too. The title comment needs updating to mention the missing case.

A test should build the view with null title, null content, empty strings, and normal values. It should confirm that the null and empty cases don't crash, that the layout's default text stays, and that normal text is still applied.